A local variable in getRetailModels of GetAllModelsResponse is misspelled as retaillModelList. It is a small thing, but misspelled names make the code harder to read and search. The variable should be correctly spelled, and the method's behaviour must stay exactly the same.

getRetailModels builds a fresh ArrayList of Model, loops over models, and keeps each model that is not professional and whose brand code from Constants.checkBrandCode is neither "JEEP" nor "LANCIA". It then returns the list. The local holding that list is spelled retaillModelList, with a doubled "l". That is just a typo. It sits alongside other naming cleanup I'm doing in this pass, such as the fuel-type field and the engine-mapping loop variables.

The fix is to rename the local to retailModelList at its declaration, at the add call and at the return. It is a method-local name, so nothing outside the method can refer to it. The public signature stays the same, and callers need no changes. I am leaving the filter condition exactly as it is, including the repeated String.valueOf lookup. Reworking that logic would go beyond a rename and could change results for models without a brand code entry. A test only needs to confirm that the output of getRetailModels is unchanged for a mix of professional, Jeep, Lancia and other models.